Theme tokens in the UI components are currently read through static helper objects such as ThreadUiColors, ThreadUiShapes and AppTypography, using calls like getColorBorderSecondary(MaterialTheme.colors). These calls are verbose and inconsistent: some pass MaterialTheme and some a separate typography or dialog style. BoxButton and the other components should read colours, shapes and text styles directly from the Material theme, so theming code is uniform and easier to read. The rendered appearance should not change.

Right now BoxButton takes its shape from ThreadUiShapes.getBoxButtonShape(MaterialTheme.shapes). It takes its border and content colour from ThreadUiColors.getColorBorderSecondary(MaterialTheme.colors), the icon tint from getColorIconPrimary, and the text style from AppTypography.getTextSmallSemilight(MaterialTheme.typography). Each getter only wraps a value that belongs to the theme object it receives. The other components are less consistent still. ChipView calls AppTypography.getButtonSmall(AppTypography.getTypography()), which is not the MaterialTheme typography at all. The membership widget imports typography from a third holder, ThreadUiTypography. I plan to expose these tokens as extension properties on Colors, Shapes and Typography, with shape tokens also on the dialog style. Then call sites read MaterialTheme.colors.colorBorderSecondary or MaterialTheme.shapes.boxButtonShape. I'm choosing this over keeping the getter objects and only tidying the arguments, because properties read like built-in Material tokens and the receiver stays explicit.

For BoxButton this is a one-to-one swap of imports and expressions. The 90×160 dp size, 1 dp border and 32 dp icon stay as they are. The main risk is behaviour. Each new property needs to return the same value its getter did, and ChipView's button style now comes from MaterialTheme.typography rather than AppTypography.getTypography(). That only matches if those two typographies carry the same buttonSmall, which still needs a look. Every other call site across the modules has to move off the old objects too. Existing screenshot tests, where they exist, are the right way to confirm nothing visually shifts.